The app's API client can upload images but has no way to work with orders, so the checkout flow cannot talk to the server. The client needs to start a draft order for a receiver (with an optional bid, the customer, a tracking number that the server fills in when left empty, address and coordinates), save the completed form so the server prices it, delete an order, register a gateway payment, and fetch a Paystack access code. Without these, users cannot place, quote, pay for or cancel deliveries from the app.

The client today has a Retrofit endpoints interface whose methods all return Call<JsonObject>, plus public wrappers such as uploadImage that pass the call, a target Type and an ApiCallback to a private generic enqueue. That helper probably unwraps the server envelope and turns the data into the requested type. There is nothing for orders, so the screens that build and pay for an order have nothing to call. I want to add the order operations in the same shape rather than building a second client or calling Retrofit from the screens.

Order creation is a plain form post to "orders", so it gets @FormUrlEncoded with one @Field per server key: bid, customer, tracking_no, the receiver_* fields and is_receiver. The wrapper takes a boolean bid and sends it as 1 or 0, because the server expects an integer flag. The Customer goes into a single form field, so I serialise it with the class's Gson instance (probably the existing gson field) and send null when there is no customer. An empty tracking number is passed through unchanged, since the server assigns one. I also have to look at how the wrapper's parameters map onto the form keys. The names alternatePhone and phone sit next to receiver_phone and receiver_postal_code, and the mapping is easy to get wrong. I need to check it against the calling screen before relying on it.

Saving is different. The full order form is nested, so @Body with an OrderDTO posted to "orders/{id}" works better than flattening everything into fields. The wrapper takes the Order returned by creation and reads only its getId for the path. This keeps callers from juggling raw ids between the two steps. Whether the result stays a quote depends on is_quote in the DTO, so I will note that in the method's comment. Delete is a @DELETE on the same path and returns nothing useful, so it decodes to Object.class.

For the payment calls, createTransaction (token and method as form fields) and getPaystackAccessCode, the response shapes are loose: the result object with transaction_id, or a JSON object with access_code. Rather than adding model classes, I decode to JsonElement and give the callback an Object. The comments say the data's text is JSON, so callers parse what they need. This works only if enqueue accepts any Type independently of T, which its signature suggests. I still need to confirm that enqueue hands over something whose string form is the JSON. On failure the message can itself be JSON with "msg", and the creation comment should say so, so callers know to unwrap it.

These calls need new imports for Customer, Order, OrderDTO, and Retrofit's Body and DELETE. OrderDTO and the Order model must serialise with the same Gson configuration the Retrofit converter uses, and Order needs getId. Those classes and the calling activities change with this work. They also need checking to make sure field names match the server's keys.

A test against a mock server should pin down several things. The creation request must be form-encoded with the exact keys, bid must be 1 or 0, a null customer must be handled, and the customer JSON must be correct. Save and delete must hit the right path with the order id, and save must send a JSON body. The transaction and access-code responses must reach the callback as JSON text that can be parsed for transaction_id and access_code. An error envelope must also arrive with its msg intact.